The privacy notice builder in PrivacyNoticeTextStyle looks up its highlight and content strings by bare integer resource ids. These are unreadable and break whenever resource ids are regenerated. The lookups should refer to the named string resources so the code stays correct and readable.

Right now PrivacyNoticeTextStyle calls context.getString with two raw integers. One fetches the highlight phrase. The other fetches the notice content with that phrase passed as the format argument. The code then searches the content for the phrase with StringsKt.indexOf to make it a clickable link. The null-check messages already name R.string.privacy_policy_highlight and R.string.privacy_notice_content, so the intended resources are clear. Hard-coded ids only hold for one build of the resource table. If an id shifts, the wrong string loads, or a string with no format slot loads, and indexOf may then find nothing.

I'm importing com.cydetro.record.R and swapping each literal for its named field, with no change to any logic. This matches how the sibling classes, such as PrivacyNoticeTextSetup and the price rows, are being converted. I'm not adding a helper or constants because the generated R class already provides the names. A test should check that the built text contains the highlight phrase and that the link span covers exactly that first occurrence.